After a consumer update succeeds with no hero key configured, the home view's refresh state is driven by uiConfig.homeScreen. It should instead follow whether the form is shown full-screen, so that home is refreshed and shown only when a full-screen form closes.

In UpdateConsumerCallback, the success path takes the form fragment's navigator and its fragmentConfig. If settings exist and carry a continue-with-hero key, it forwards to that hero together with its display attributes. Otherwise it calls view.setRefreshing with formFragment.uiConfig.homeScreen. That flag says whether the home screen is configured. It does not say whether this form covered home, so the fallback can refresh home at the wrong time. The behaviour we want is that home comes back after a full-screen form, so the fallback should pass uiConfig.isFullScreen.

I am keeping the hero branch and its null checks as they are and changing only the fallback argument. The explanatory comment should change with it. Other callbacks that fall back to homeScreen in the same way probably need the same switch, which I still need to check. A test should cover the no-settings and null-hero-key cases with isFullScreen set true and then false, and assert that setRefreshing receives that value. It should also confirm that the hero path is unchanged.